The EMF implementation classes for the z/OS DDL model hard-code feature IDs as bare integers such as 12, 13, 14 and 20. They use them in change notifications, in list ownership and in the eGet, eSet, eUnset and eIsSet switches. If a superclass gains or loses a feature, those numbers go stale without any warning. Reflective access or notifications then point at the wrong feature. I want every such ID in these classes, starting with the wrapper statement's library and options features, to follow the package's feature definitions. Reordering the model should then never quietly misroute feature access.

In ZosCreateWrapperStatementImpl the library feature is wired as 13 and the options feature as 14. 13 appears in the SET notification from setLibrary and 14 in the EObjectResolvingEList that getOptions builds for ZosDJParmElement. Both also appear as the case labels in eGet, eSet, eUnset and eIsSet. Anything not matched falls through to CreateStatementImpl via super. So the literals hold only while the inherited feature count stays exactly what it was when someone counted it. The sibling classes follow the same pattern: partition group, view extend element, alter tablespace option, alter column option and generic set statement. They use 12, 13 or 20 in the same spots.

The cause is that the numbers duplicate something the package interface already owns. DDLZOSPackage should define ZOS_CREATE_WRAPPER_STATEMENT__LIBRARY, ZOS_CREATE_WRAPPER_STATEMENT__OPTIONS and their peers as offsets from the supertype's feature count. That is the usual EMF layout, but I should confirm these constants exist and resolve to the values in use today. If they don't, this swap quietly changes behaviour. I'm referencing the constants rather than computing offsets locally, for example from a super feature count plus an index. Computing offsets in each class would copy the same layout logic into every class. It would also still leave the notification and the list owner out of sync if one site were missed. The constants are compile-time ints, so they remain valid switch case labels.

No behaviour should change if the constants match. Several existing behaviours stay as they are. eSet for options clears the list before addAll, so a null value still fails after the clear. eIsSet for options reads the field directly so it does not create the list. eIsSet for library treats an empty string as set when the default is null. I keep the existing comments on those. Every feature-ID site in each class has to switch together, including the notification argument and the list owner ID. One leftover literal would recreate the mismatch this work is meant to remove. Other Impl classes in the package probably carry the same literals and need the same pass.

A test should create each class through the factory and look up the EStructuralFeature by name from the EClass. It should then check that eGet, eSet and eIsSet through that feature reach the right field. It should also register an adapter and check that setLibrary's notification reports the library feature. Finally it should assert that each constant equals the feature's ID, so any later drift in the model fails loudly.